The basket screens report item removal, field values and selection to their fragments under different callback names and with different nullability. PaymentStep1Fragment, PaymentStep3Fragment and CartFragment each implement their own variant. This makes the adapters hard to share and keeps drifting apart. The callbacks should have one consistent set of names and signatures across these fragments, so one adapter contract serves every screen.

Right now PaymentStep1Fragment overrides onRemoveItem, getFieldValue and selectValueForField, with non-null shopItemId and fieldId. PaymentStep3Fragment overrides removeItem, and CartFragment overrides onItemRemoved. All three removal handlers guard against positions past the end of their lists and then delete through BasketRepositoryProvider's repository. The names also differ, which probably reflects separate listener interfaces per adapter. I'm aligning them on onDeleteItem. The step-1 field callbacks become getSavedValue and onValueChanged. In CartFragment, onItemSelected takes a non-null ShopItem, and onAddTrip now simply calls navigateBack. I'm keeping the existing bodies rather than extracting a shared base implementation. The fragments use different lists and repository calls (delete vs remove, reloadBasket vs refreshCartItems), so a common helper would hide real differences.

The unified field callbacks take nullable shopItemId and fieldId. valuesMapByShopItem therefore becomes HashMap<String?, HashMap<String?, String?>?>, so lookups and inserts with null keys type-check. A null key is then a legitimate map entry, and getSavedValue returns null for an id never seen. The interface declarations and adapters that call these callbacks still need a look so every call site uses the new names. Tests should pin down that out-of-range delete positions are ignored, that a value set with onValueChanged comes back from getSavedValue, and that an unknown shop item yields null.